Charts draw the wrong value-axis labels. On bar and line charts, the numbers beside the grid lines do not each match the grid line they sit on. The scatter chart's legend also does not reliably show each data set under the name and in the colour the caller passed. Each grid line should be labelled with its own value, and each scatter legend entry should carry its set's name and colour. The tests should check what is actually drawn, because today they only count legend entries and let these faults through.

The chart tests today only count things: two legend entries on the bar chart, two data sets and two legend entries on the scatter chart, three slices on the donut. None of them looks at the text the chart puts on the canvas, so a mislabelled axis passes unnoticed. The cause on the value axis is that the Fiori axis renderers label through FioriYAxis.getFormattedLabel, which counts the axis' grid slots rather than its entries. FioriYAxisRenderer and FioriYAxisRendererHorizontalBarChart need to label each entry as the value formatter renders mYAxis.mEntries[i]. The vertical renderer should still honour the draw-bottom and draw-top entry flags. I am leaving getFormattedLabel alone rather than rewriting it, because it probably serves slot-based callers elsewhere. That needs a look. The horizontal renderer's half-width calculation for the last label has to move to the same formatter so that it sizes the text that is really drawn. In ScatterChartView.addDataSet the colour string and the label appear to go into the wrong parameters. The view should pass the label first and the colour parsed with Color.parseColor.

To test what is drawn, I want a shared helper that draws the view once and then draws it again onto a Canvas that records every drawText call. The bar test then filters the numeric texts and expects exactly 0, 2 and so on up to 12. Because the list is exact, a repeated or shifted label fails. The line test does the same with 0 through 300.

The scatter test should pin the legend labels "Sites" and "Depots" and their colours #0A6ED1 and #E76500. The donut test turns on legend percentages and checks that "40.0%", "35.0%" and "25.0%" appear among the drawn texts. It prints the texts on failure so a mismatch is easy to read.